The middle page's horizontal product rows and their click handling each read row data their own way. Both should take each row from the fragment's view model data list, so what a row shows and what a tap opens share one source.

Right now, MiddlePageAdapter fills each row's nested horizontal list from getItem(position), which is the adapter's own submitted list. The click listener separately reads fragment.adapter.currentList at bindingAdapterPosition. I want both to index fragment.viewModel.dataList instead, so the row's products and the row a tap opens come from the same list the view model holds.

This only works if dataList lines up with the adapter's list position for position. I still need to check how the view model builds dataList and when it submits it. If it can change before the adapter finishes diffing, a row could show or open the wrong entry, or the index could go out of range. I'll record that requirement in the comment by the nested adapter. The click listener will switch to holder.position and its comment will be reworded. A test should check that each row shows its own products and that tapping an item opens the details page for that same row.